French users entering a savings payment amount hit two problems. A decimal comma in the amount field is not treated as a decimal point when they press Continue. A narrow no-break grouping space can also make the limit check fail on the JVM while it passes on Android. Both inputs should be accepted the same way everywhere.

When the continue button is pressed, onClick reads the amount text as typed and passes a non-empty value on to validation. A French user writes "12,50", and that comma reaches validation unchanged. The comment I'm adding says MoneyUtils.parseAmount reads a comma as a decimal point, so this path should do the same. The simplest fix is to map ',' to '.' right where the string is read. The empty-field check still only looks for a truly empty string, so its behaviour doesn't change.

checkAmountLimits already turns commas into dots and strips "\\s+" before calling Double.parseDouble. Android's regex treats \s as Unicode-aware, so it also removes U+202F, the French grouping space. The JVM's \s does not match U+202F, so parsing throws there. I could turn on Unicode character classes for the regex, but replacing U+202F with an ordinary space first keeps the existing regex and makes both platforms behave alike. A test should check that "1\u202F000,50" parses the same on the JVM, and that a comma-decimal amount goes through onClick.